The persistent class behind scanned image answers is still called ImageComment, but it now handles more than comments: answer images per question, cached scan files, pending event ids, counts and locks. The class should carry a name that fits that role, with every caller updated and report output unchanged.

Today ListRule, a ResultTableLayout, gets its choices for a question from ImageComment.findByQuestionAndEvents over its items, ignoring the dozent. Its existence check returns true as soon as, for some dozent, either Comment.exists or ImageComment.existsFor holds. The same class is used as a store in many other places: renderers, CSV export, scan page caching, deletion tasks, lock release and status counts. The name "ImageComment" probably misleads readers about what the class is for. I am renaming the class to ChoiceAnswerStore rather than adding a wrapper or alias, because a second name for the same entity would leave two ways to reach the same static finders.

In ListRule only the referenced type changes. The call arguments and the order of the OR stay as they are, so Comment.exists is still checked first. Every other reference has to follow: the renderer's abstract signatures such as answerHeight and imageNumber, ResultTableLayout's overrides, casts in the iterators, the generic Iterator in CommentsChangeListener, and the construction in ImageCommentFactory. The factory class itself is probably worth a later look for naming. A test should confirm that ListRule still returns the same choices and that a question with only an image answer still counts as existing.